When a user tries to save a blank group room name, the room name editor flags the field with only a bare "!". The error should instead say in words that the room name cannot be empty, in the user's language, so people understand why saving was refused.

Today the save button's listener in EditRoomNameActivity trims the text in eTName. If the result is empty, it calls setError with the literal "!" and returns without finishing. Blocking the save is correct. The message is not: it is a hard-coded symbol that explains nothing and cannot be translated. I want a string resource, looked up through getString, so the text lives with the app's other translations. The resource is named i26_room_name_empty, and it must exist in the strings files for every supported locale. That part is still to check. The class also needs an import of the app's R.

A whitespace-only name still trims to empty, so it hits the same branch. A valid name is still returned through EXTRA_NAME. The room info test should type spaces, tap save, and assert two things: the activity is not finishing, and the field's error equals getString(R.string.i26_room_name_empty).